This click listener reaches into the date picker and a spinner dialog through unclearly named internal fields and methods. Those handlers break whenever the library internals change. Dismissing the picker, with its listeners still notified, and closing the spinner's dialog should rely only on public library behaviour.

For case 1 the handler casts the target to MaterialDatePicker and loops over an internal collection, K0, calling onClick on each listener. It then calls y0(false, false) to dismiss the picker. The comment there talks about positive-button listeners. This handler probably serves the cancel path, though, so I need to confirm which set K0 actually holds. Either way, the picker's own cancel button already runs the negative-button listeners and then dismisses. So I will look up R.id.cancel_button from requireView() and call performClick. That keeps the ordering and dismissal inside the library and avoids depending on field names. requireView() throws if the view is gone, but the click comes from that view, so the view should exist.

For case 4 the target is the spinner's dialog, typed as com.chivorn.smartmaterialspinner.a_2, and y0(false, false) probably means a plain dismiss. Casting to DialogFragment and calling dismiss() expresses the same thing through public API. HomeClickListener's picker toggle is moving to a performClick on the picker's header toggle in the same way. Tests should check that a case-1 click fires the registered cancel listeners before the picker closes, and that a case-4 click closes the dialog.